The home credit adapters and the other list adapters take their layout configuration as `d.a.a.b.c_2`, an unclear name that says nothing about what is expected. Callers should be able to pass the vlayout `LayoutHelper` directly, so these constructors read clearly and match the layout library they are used with.

Right now `HomeCreditAdapter` imports `d.a.a.b.c_2` and takes it as the `config` parameter, which it hands straight to the `BaseRecyclerAdapter` super constructor along with the three spacing values. The name tells a reader nothing. The object passed here is a layout helper for the recycler's layout manager. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and type the parameter with it. I am changing only the parameter type and not wrapping or converting it, because the value just passes through to the base class. The fragment and items handling stays as it is.

The same `c_2` config parameter is repeated in many sibling adapters, including CreditClickAdapter, CreditRushAdapter, CreditAdImageAdapter, RecommendAdapter, the ActionFs and DirectSales adapters, TitleHeaderAdapter, MainRecommendAdapter and SelfSupportAdapter2. They all need the identical swap. `BaseRecyclerAdapter`'s constructors probably need to accept `LayoutHelper` too, so that still needs a look, along with every call site. A compile of the whole module is the main check. A simple test could build the adapter with a concrete `LayoutHelper` and confirm it is forwarded to the base class.